Across the UI code, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some comments exist only to explain that. The calls should use the named Android visibility constants so the intent is clear, with behaviour left exactly as it is.

In NativeAdLoadedListener, onNativeAdLoaded shows the ad card and the template view by calling setVisibility(0). The Javadoc carries a note that 0 is View.VISIBLE. The same habit shows up elsewhere: the TikTok bridge shows the action button, the file list shows its info text, the Instagram adapters toggle their badges with 0 and 8, and ProgressChromeClient compares getVisibility() against 8. The values are correct. The trouble is that they are opaque, and the codebase has started leaning on comments to decode them.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever it isn't already imported. Then I'll drop the parenthetical explanations, since the code now says the same thing itself. The constants have exactly the values being replaced, so runtime behaviour doesn't change. That includes the progress-bar show and hide logic and the badge reset on every bind. I'm deliberately not touching the TemplateStyle cast or the ValueHolder logic.

There's little new to test. Existing tests should still pass. A check that the ad card becomes visible after a load would pin down this file's behaviour.